The parameters of the private composable that draws one URI card in the search screen have vague names. One is a boolean named `mod` that actually decides whether the card and its overflow icon can be tapped. The two callbacks are named `optionsRequest` and `onSubmit`, which hide that one handles a dropdown choice and the other a plain tap on the row. Anyone reading or calling this function has to study its body to find out what each argument means. The parameters should have names that follow usual Compose wording for an enabled flag and click handlers, and behaviour must not change.

`UriEntry` takes an item, its index `i`, and three more arguments. The boolean `mod` goes to `clickable(enabled = ...)` on both the main row and the more-vert icon. `onSubmit(i)` runs when the row is tapped. `optionsRequest` gets a fixed code from the dropdown: 1 for action, 2 for cancel, 3 for remove and 4 for open. Each of those menu items also closes the menu. None of these names says what the value does. "mod" reads like a modifier or a modulus, and "submit" suggests a form. That is the whole problem: readability, not behaviour.

I'm renaming the parameters to `enabled`, `onClick` and `onOption`, which match the Compose habit of `enabled` plus `on…` handlers. I'm also updating every use inside the body. I'm leaving the integer option codes alone, even though an enum or separate callbacks would be clearer. That would change the contract with the caller and go beyond a naming cleanup. The per-entry `expanded` state and the existing comment about recording `selectedIndex` before the menu opens also stay as they are.

The function is private, so its callers are probably in this same class. I still need to check each call. Positional arguments keep working without edits, but any named arguments such as `mod =` or `onSubmit =` will stop compiling and must be renamed. Nothing observable should change, so a UI test should confirm three things. Tapping a row calls the click handler with that row's index. The row and icon ignore taps when the flag is false. Each menu item sends its original code from 1 to 4 and closes the menu.